When WebDAV sync is configured and switched on, the browser never pulls the remote files again after a restart. A fresh profile that enters the same account does not get the bookmarks back. Sync should run automatically at each app start when it is enabled.

At startup, Shell checks for updates, sets the script storage callback and runs the UpdateTaskRunner, but nothing touches the sync controller. Sync happens only when the user taps "Sync now" on the WebDAV screen. The component has no accessor for the SyncController the sync screen uses, so I add getSyncController to AppComponent. In AppComponentImpl it returns provideSyncStorageProvider.get(). That means a test can swap the provider for a fresh controller. Separately, legacy configs in SyncManager are built with type 16. I correct them to type 1, the WebDAV type, and keep flags 1.

In Shell I read the config. If it is null or not enabled, I do nothing. Otherwise I call getFiles(false) through AsyncTasks.execute so the network work stays off the UI thread. I do this before the script callback is set. The test serves WebDAV locally with rclone and uploads bookmarks. It then deletes the local sync state, swaps in a fresh controller and sets the account up again, and it should confirm the bookmarks come back.